PlaybackState2 does not line up with the types it depends on. Its `buffer` field is typed with a project-specific supplier interface instead of a plain Kotlin `Function0`. Its `matches` check reads `ArmSnapshot` fields by the old names `id` and `key`, not `serial` and `token`. These should be aligned so the class builds against the updated model and compares snapshots correctly.

Right now `matches` compares `snapshot.id` against `item.serial` with `==` and `snapshot.key` against `item.token` through `Intrinsics.areEqual`. The snapshot side is probably being renamed to `serial` and `token` so both types share names. That means this comparison has to read the new field names. The logic stays the same: equal serial and equal token. Separately, `buffer` is declared as `ValueSupplier`. Other Kotlin-facing code probably hands in lambdas, and those arrive as `Function0`. So I am retyping the field to `kotlin.jvm.functions.Function0` and importing it, rather than wrapping each lambda in an adapter.

I still need to check the constructor and any place that calls `buffer`. Any call to a `ValueSupplier` method has to become `invoke()`, and callers that build `PlaybackState2` must pass a `Function0`. A test should pin down that `matches` returns true only when both serial and token agree. Token equality goes through `areEqual`, so a test should also confirm that two null tokens count as equal.